The saved-state helper for CompositionPostActivity no longer lines up with the shared activity state base that the other activity helpers extend. Its save and restore need to override the base methods properly again, so the activity's template and processing result survive recreation.

Right now `CompositionPostActivity$$Icepick` declares `restore(t: T?, savedInstanceState: Bundle?)` and `save(t: T?, outState: Bundle)`. The sibling helpers are settling on a non-null target. `MainActivity$$Icepick` and `ShareActivity$$Icepick` both are moving to `save(target: T, state: Bundle)`. So `BaseActivity$$Icepick` probably declares its parameters with a non-null `T`, and a nullable `T?` parameter then overrides nothing. I will make the target parameter `T` in both methods. That matches the base rather than widening it, and it keeps the `super.save` and `super.restore` calls valid. The bundle types match what the siblings are moving to, so I leave them as they are.

The bodies can stay as they are. A null `savedInstanceState` still returns early, and `t!!` simply becomes redundant. I still need to check that other callers pass a non-null activity. A test should save an activity and restore it into a fresh instance, and confirm that `mTemplate`, `mProcessingResult` and the base fields come back. It should also check that restoring from a null bundle leaves the defaults unchanged.